The checkin3 room-booking fetcher does not compile. It imports Function and SingleSource from packages that do not exist, and it calls presenter getters that are not there. It should build against RxJava 3 and the reworked PreCheckInPresenter, while behaving as it does now.

RoomBookingsFetcher is a Function from BookingResponse to SingleSource. It ignores the response it receives and asks presenter.bookingManager for the pre-check-in room bookings, using the current stay id and room booking id. Its imports point at bare functions and reactive packages. Sibling classes in checkin3 now import from io.reactivex.rxjava3.functions and io.reactivex.rxjava3.core, so I switch to those. The presenter is becoming a Kotlin PreCheckInPresenter, and bookingManager is now a public val there. So I read checkInDisplayData and roomBookingId as properties instead of calling getCheckInDisplayData() and getRoomBookingId(). RoomBookingObserver already reads checkInDisplayData this way.

I still need to confirm that roomBookingId is a property on the presenter that is reachable from this class. I also need to check that the chain this fetcher plugs into uses RxJava 3 types, because mixing rxjava2 and rxjava3 Single would not type-check. Behavior stays the same: the BookingResponse argument is still ignored and the same two ids are passed through. A test should mock bookingManager and check that fetchRoomBookingsPreCheckIn receives stays.id and the presenter's room booking id, whatever response comes in.